The reduced-resolution preview leaves the last even row of the buffer unfilled: it shows as a stripe at the bottom instead of a blend of the rows around it. Also, outlines do not appear when line drawing is on. Every even row from 2 down that has a row on each side should be interpolated, and polygon outlines should be drawn in the edge colour, clipped to the buffer.

In reduced mode only the odd rows are rendered, and ss_interpolate fills each even row by blending the rows above and below it with getBlend. The loop stops at i<(BUFFERH-2). When BUFFERH is even, row BUFFERH-2 has a neighbour at BUFFERH-1 but is still skipped. Its doc comment even describes that cutoff as intended. The right bound is the largest even i where i+1 still fits, which is i<(BUFFERH-1). That covers both odd and even heights and never reads past the buffer. Row 0 stays as it is because it has no row above it. A test should check that every even row y from 2 with y+1<h equals the blend of its neighbours, for one even height and one odd height, and that the lowest drawn row is not background.

ss_drawPolygon has an empty body, so anything that relies on it, probably line-state rendering, draws no outlines. I will step along each edge of the closed polygon. The edge from the last point goes back to the first. I take max(|dx|,|dy|) steps, with at least 1 so a zero-length edge still plots its point. Each coordinate is rounded, and a pixel is written into ss_current only if it lies inside BUFFERW×BUFFERH. A test should turn on STATE_LINE, expect a good number of gray pixels, and expect that every pixel is either gray or background.